The list-row binding for the word cards names its views by position rather than by role. The frame is rootFrame, the card body is overlayLayout, the two images are leftIcon and rightIcon, and the two status labels are leftLabel and rightLabel. These names don't say what each view is for: a word image, a shadow, a "correct" label and a "wrong" label. Adapter code that sizes the card or hooks up drag-and-drop is harder to read and easy to get wrong. The binding fields and internal names should describe each view's purpose, and the row's behaviour should stay exactly as it is.

Right now ListRowBinding exposes rootFrame, overlayLayout, leftIcon and rightIcon. ListRowBindingImpl also keeps two private TextViews, leftLabel and rightLabel, taken from bindings[3] and bindings[4]. In executeBindings, leftLabel becomes VISIBLE and rightLabel GONE when sentenceWordIdEqualsSelectedWordId holds, and the reverse otherwise. The sentence's word image is loaded into rightIcon through FindGameListAdapter.loadImage. So the "left" label is really the correct-answer text, the "right" one is the wrong-answer text, and rightIcon holds the word image. The names hide this.

I'm renaming by role. rootFrame becomes frameLayoutItem, overlayLayout becomes generalLayout, leftIcon becomes shadow, rightIcon becomes wordImage, leftLabel becomes correctText, and rightLabel becomes wrongText. I'm keeping the constructor's parameter order exactly: frame, card layout, shadow, word image. Reordering would shift which bindings index feeds which field. The subclass passes bindings[6] and bindings[1] for the last two ImageViews, and that mapping must not move. Only the names change. Local variables follow the fields, so leftLabelVisibility and rightLabelVisibility become correctTextVisibility and wrongTextVisibility. The comment about which label shows becomes "the correct one for a match, the wrong one otherwise".

I could add accessor methods or an alias layer and keep the old names. But these are plain public final fields on a generated-style binding. A straight rename is clearer and leaves no second set of misleading names behind. The logic in executeBindings stays untouched: the 0x71, 0x51 and 0x49 dirty-flag masks, the zero defaults in the else branches, and the null sentenceWordImage passed to loadImage when the sentence is null. The comment noting that the zero defaults are only applied under 0x71 still holds.

Every caller of the public fields has to move with them. DraggableListAdapter sizes overlayLayout to itemSize / 2 - 40 in both dimensions, and it sets the position tag, the touch listener and a WordDragListener on rootFrame. Those calls switch to generalLayout and frameLayoutItem. Other adapters, such as FindGameListAdapter, and any drag or touch handlers that read the fields probably also reference them. I still need to search the project for the old names. If the layout XML's view ids drive these names, those ids need to match as well. The class Javadoc on ListRowBinding should describe the card as the frame, card layout, shadow and word image, not "an overlay, two icons".

A test should pin down that behaviour is unchanged after the rename. With a sentence whose word id equals the selected id, correctText is VISIBLE and wrongText is GONE. With a different id, or with nothing selected, the reverse holds. The statusLayout visibility still follows selectedVisibility. loadImage still receives wordImage and the sentence's image, or null without a sentence. A drag-adapter test should confirm that frameLayoutItem carries the position tag and that generalLayout gets the 260 size when itemSize is 600.